When the server answers with an unauthorized status, UnauthorizedHandler clears the session and sends the user to a login screen. It gets that screen from the old navigation holder, which is going away. The handler should go through the new shared navigation target instead, matching TokenAuthenticator's logout, so both unauthorized paths stay consistent.

Today UnauthorizedHandler checks the error through HttpStatus.Companion.fromCode in an else-if branch that follows an earlier check. When the status is UNAUTHORIZED, it clears the session with SharedPreferencesManager.clearSession(context, false). It then builds an Intent aimed at Screens.loginActivity, sets the flags 268468224 and starts it. After that it may finish the context if that context is an Activity. TokenAuthenticator.logout follows the same steps, and it is moving from Screens.loginActivity to NavigationIntents.secondaryActivityClass in club.bralabex. If I leave this handler on the old import, it will either fail to compile once Screens is gone, or it will split the two logout routes between different targets.

The smallest fix is to change the import and the one class reference. The session clearing, the flags and the finish logic stay exactly as they are. I could pull the shared intent-building into a helper, but that would go further than this task needs. Other callers of Screens.loginActivity probably need the same change, so I'll search for them. A test should check that an UNAUTHORIZED error starts an activity of NavigationIntents.secondaryActivityClass with the same flags, and that the session is cleared first.